The failure message in the recharge result handling is built by the same conditional expression in two places: the server-error branch and the parse-failure branch. Pull it into one value so the wording can't drift between them, with no change to what users see.

Right now the result handler reads the stored payment error from sharedPrefManager, sets noPaymentError, and picks a network-error message as the default. In two later spots it rebuilds the same conditional. When the reply isn't a success, that conditional is the fallback passed to job.optString("error_msg", ...). When parsing throws, it's assigned directly in the catch. Either way it gives "Recharge failed. Please try again later." if no payment error is stored, and the stored paymentError otherwise. Having it twice risks someone editing one copy and not the other.

I'll compute it once as a local named failed, next to message, and use it in both places. The network-error default for message stays a separate expression because its text differs. Behaviour is unchanged. A test should pin the displayed text in six cases: a failed reply with and without error_msg, and a parse exception, each with and without a stored payment error.